The settings screen has no test coverage for two user flows. The first is entering a BCC address through the Salesforce login dialog, then picking an email format in the preferences screen. The BCC address should show up in the preferences, and the chosen format ("Plain text") should appear back on the settings screen. The second is turning on developer mode from the version-number popup. After that, opening a web media item through an incoming link should show the developer window button and collect web console messages in the drawer. Both flows need tests so regressions in them get caught.

The test class already has helpers to drive the app: loginAndSync, follow, click, waitUntil, shownDialog, field and shadowOf. It also has a private find helper that walks a dialog's view tree and returns the first ListView. The list helper uses find to get the list inside a dialog. That covers the dialogs tested so far, but the new BCC flow needs to type into an EditText inside the dialog opened by btnSalesforceLogin. A finder that only knows ListView can't reach that field.

I'll make find generic. It takes the view and a Class, checks type.isInstance at each node, returns type.cast on a match, and recurses the same way through ViewGroup children. The list helper then passes ListView.class, so it behaves as before. I prefer this to adding a second EditText-only walker because the two would be identical apart from the type check. The generic form also serves any later dialog field.

The first test opens settings from home and clicks btnSalesforceLogin. It fills the dialog's EditText with "records@example.com", presses the positive button and waits for the dialog to close. It then clicks btnShowPreferences. I pause the settings controller before following to ADRPreferencesActivity, so that resuming it later runs the same lifecycle a real return from preferences would. That is probably what refreshes tvSelectedEmailPreference. In the preferences screen I assert that the EditTextPreference keyed "preferencesBccAddress" holds the entered address. To open the format list I walk the ListView rows and perform an item click on every row whose item is a ListPreference. If more than one ListPreference exists, clicking each would probably stack dialogs. shownDialog would then likely be the last one opened, and clickOnItem(1) might not hit the email format. That needs a look at the preference XML. After choosing item 1 I finish the preferences activity, resume settings and wait until the TextView reads "Plain text". That label presumably matches the second entry in the format list, which also needs checking against the resources.

The second test clicks versionNumber. The popup isn't reachable through the view hierarchy, so I go through field. I get settingsFragment from SettingsActivity, then customSettingsPopup from SettingsFragment. From that popup I take its mPopupWindow, get its content view and click switchDeveloperMode. These private names are brittle, so if the fields get renamed the test fails loudly rather than passing silently.

Next I build IncomingUrlActivity with an ACTION_VIEW intent for the open/media link with mediaId 304. I wait until it starts the next activity, presumably once the web bundle is ready. Then I follow it to ViewMediaActivity. The test pins two things. The openDeveloperWindow view must be VISIBLE. And after I feed one LOG ConsoleMessage to the WebView's chrome client, the rightDrawer ListView adapter must report exactly one entry. That proves console collection actually works, not just that the button appears.

Edge cases: media 304 has to exist in the synced fixture data and be a web bundle, or the wait times out. The developer mode flag has to persist between activities, not just live on the fragment. The drawer adapter must start empty so the count of 1 is meaningful. Apart from the finder change, no production code needs to change for these tests.